TopicFragmentBase refers to almost everything through short, meaningless names: g_2 for the fragment component manager, a_2 for the context flag, l0_2 and i_2 for annotations, e1_2.b_2 for the view-model factory type, d_2 for the implemented interface, and xa.f_2 and xa.i_2 for helpers. Nobody can tell what this class does or check it against the Hilt and AndroidX APIs it depends on. The class should use the real, descriptive library names throughout. Its behaviour must stay exactly the same, and it should read the same way as the other Hilt fragment bases in the project.

TopicFragmentBase is the Hilt-style base for TopicFragment. It creates a fragment component manager lazily with a volatile field and double-checked locking, and it wraps the fragment's context once. In onAttach(Activity) it checks that an earlier attach did not use a different Activity, then initializes the context and injects. The inject step sets the injected flag before casting `this` to TopicFragment and calling injectTopicFragment on the generated component, so a failure is not retried. The class also clones the layout inflater in a wrapped context and wraps the default ViewModel factory. The logic is sound. The trouble is that every library reference goes through a name that says nothing, so a reader cannot tell whether `g_2.b`, `g_2.c` and `g_2.d` are the calls Hilt expects.

The fix is to map each opaque reference to the API it stands for, judging from how it is used. The type built with `new ...(this)` and returned from componentManager() is FragmentComponentManager. Its static `b(context, this)` and `c(inflater, this)` are the two createContextWrapper overloads, and `d(wrapper)`, which is compared against the Activity, is findActivity. The flag call that sets usesHiltContext is FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle helper that takes `this` plus the super factory is DefaultViewModelFactories.getFragmentFactory, and its return type is ViewModelProvider.Factory. The interface is GeneratedComponentManagerHolder. The state check with a message is Preconditions.checkState, and the cast helper is UnsafeCasts.unsafeCast. The annotations become CallSuper and MainThread.

One subtle point is that two different short names, `b` and `c`, both become createContextWrapper. That only holds if overload resolution picks the Context variant in initializeComponentContext and the LayoutInflater variant in onGetLayoutInflater. The argument types are Context and LayoutInflater, so each call lands on the right overload, but I want to confirm that FragmentComponentManager really exposes both.

I could add imports for everything, but this file already mixes a few imports with fully qualified names such as `dagger.hilt.android.internal.managers.FragmentComponentManager` and `androidx.annotation.CallSuper`. To keep the edit small and the structure easy to compare, I keep that mix. I replace only the imports that existed, MainThread, ViewModelProvider and GeneratedComponentManagerHolder, and spell out Preconditions and UnsafeCasts in place. The sibling bases do this differently: TaldaTroFragmentBase imports Preconditions, and HiltInjectableFragment imports the manager and flag classes. So either style is acceptable as long as each file compiles and resolves the same symbols.

Everything else stays as it is. That includes the exact checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the null check on componentContext, the injected guard, the locking, and the call to super in each override. The same renaming applies to TaldaTroFragmentBase, HiltInjectableFragment, Hilt_LicenseFragment and probably other generated-style bases. They need to change together so that no file still refers to the old short names once those go away.

The main check is that the project compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should pin down the behaviour. Attaching twice to the same Activity passes, while attaching to a different Activity throws with that message. Injection runs once per instance even across repeated onAttach calls. getContext and the inflated views carry the component context. getDefaultViewModelProviderFactory returns a factory that wraps the super factory, so Hilt view models in TopicFragment still resolve.